Bottom sheets set their navigation bar color through several differently named helpers in different packages. These include HashCombiner variants with methods like applyNavigationBarContrast, applyTo and applyWindowMode, plus a free configureWindow function. Sheets should all use one clearly named system-bar utility, so that the edge-to-edge behaviour stays consistent and is easy to find.

In SharePostDialogFragment.onStart, when the dialog is a BottomSheetDialog, the window gets HashCombiner.applyNavigationBarContrast(Color.TRANSPARENT, it). After that comes the drawing-behind-the-navigation-bar setup. Other sheets call the same kind of thing under other names: windowstyle.HashCombiner.applyTo, app.util5.HashCombiner.applyWindowMode, and a top-level configureWindow. "HashCombiner" says nothing about system bars, and each sheet imports a different copy. That makes it unclear whether they behave the same. I'm moving them all onto ui.SystemBarUtil.applyColor(color, window). It keeps the same argument order, so each call site is a one-line swap.

Here I replace the app.ui.systembar.HashCombiner import and the call. I pass Color.TRANSPARENT where other sheets pass 0; both are zero, so they mean the same. The window insets code that follows stays as it is. The old helpers probably need a look to see whether anything else still uses them before they go. A test should check that the sheet's navigation bar color ends up transparent after onStart.